On the main map's home layer there is no working search: the panel shows nothing, so a user cannot type a place name, see results, and pick one. Picking a result should select that place on the map the same way tapping a point does, and keep the place's name with the selection.

Right now the view model's action handler treats a MapClickEvent specially: selectMapPoint records the point with setUserSelectedPlace (no name) and emits a SelectMarkerEvent. Everything else goes to drawerEvent on the current MainMapUiState. Once the home panel hosts a search bar and result list, a picked result arrives as OnPOIItemClicked carrying a VMSearchData. Nothing handles it yet, so it would only reach drawerEvent, and nothing would select it.

I add a branch that turns the place's LngLat into our LngLat (longitude first) and dispatches a MapClickEvent. That way the marker and the selection follow exactly the map-tap path rather than a second copy of that logic. Then I call setUserSelectedPlace again with the place's name, passing the same arguments the app-action search probably passes, so the name isn't lost. The order matters: the named call has to come after the tap's unnamed one, or the name gets overwritten. A test should type a query into the panel, pick the result, and check that the selected place has that point and that name.